The B-tree class's private helper for locating a key within a page is misspelled "binary_seach". Anyone reading or searching the code for the binary search trips over the typo, and it makes the page-lookup logic harder to find and trust. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

The private method binary_seach in cgBTreeInteger takes a page's item array, a key and a count, and returns the first index whose item compares at or below zero against the key, or size if none does. It is called in three places I know of: the range walk that computes i_first and i_last (one step before and after the match, so the neighbouring children are visited), the lookup that checks whether keys[high] equals the key after guarding high against size, and the insert path that replaces a duplicate's value in place. The only problem is the misspelled name. Renaming it to binary_search is a pure identifier change. Since the method is private, no outside caller can depend on it, so renaming in place is better than adding a correctly named alias or wrapper that would leave the typo around.

Edge cases are unaffected because the body, the bounds checks and the -1 and +1 offsets stay exactly as they are. What remains is making sure every call site inside the class is updated so it still compiles. I probably also need to look at the other files that change with this one, in case a sibling B-tree class has the same helper spelled the same way. Existing tests of range queries, lookups and duplicate inserts should pass unchanged. A compile-and-run of those tests is enough. No new behaviour needs pinning down.